The test that checks my projects' details screen shows the project selected last lives in the projects-and-links test class. It tries to get a fresh app of its own through a Robolectric config that names a made-up instrumented package. The app starts only once per JVM, so this test depends on that trick. It is fragile and can interfere with the other tests in the class. The details check should run with a cleanly started app that no other test shares, and the projects-and-links tests should run without it. What the test asserts stays the same.

Today the projects-and-links test class holds `detailsShowTheProjectSelectedLast`. It goes to the main screen through `startToMainScreen` and has a background thread create three posters: Summer, Winter and Autumn. It opens my projects, taps Summer and finds the `ViewProjectDetails` inside the dialog. It waits for Summer to appear, then calls `setProject` for Winter and at once for Autumn, and expects Autumn to be shown. The class also carries its two helpers: `shownIn`, which looks for a TextView with the text, and `project`, which searches the workspace index for a title. The test is marked with `@Config(instrumentedPackages = ...details)`, a package name that matches nothing. It is there only to make the config differ so the test gets a sandbox of its own.

The underlying issue is that the app starts once in each JVM. Tests that need a fresh start have been kept apart by these config tricks, which are obscure and easy to break. The cleaner unit of isolation is the test class, because each class gets a JVM of its own. So I move the details test into a new class of its own, with a class comment that gives this reason. The details test and its two helpers leave this file. That also frees the imports only they used: `ViewProjectDetails`, `DS`, `DTO`, `DTDisplayName` and `DSQuery`. The photo-cloud test class uses the same trick for its link test. There I fold the link steps into the end of the picker test instead of making another class, so its `Config` import goes away too.

In the new class I can't lean on this file's private setup helpers. The test starts the app itself through the harness with `app.start(true)` and `launchToTheStartScreen`. It still needs to open my projects, so `openProjects` in this class has to be callable from the other class. I still need to check its visibility and make it static and non-private if it isn't. The `dialog()` helper here probably waited for the dialog. In the new class I wait explicitly for `ShadowDialog.getLatestDialog()` to exist and be showing before searching its decor view, so a slow dialog can't give a null root.

Other edge cases stay as they were. The projects are created off the main thread and awaited with a 60-second limit through `runUntil`, so the looper keeps running. `project` fails with an AssertionError naming the title if the index lacks it. Winter and Autumn are set back to back, so the Winter load is still pending when Autumn is requested.

The behaviour to pin down is unchanged. After two quick selections, the details view must end up showing the later one, Autumn, within 30 seconds, never the earlier one that finished loading late. The projects-and-links tests that remain should keep passing without the moved test.